The attachment server test does a fresh install, signs in as ann@example.com, and then opens the "Photo" task from the home list. The task may not have synced down from the server by then, so the test is flaky. It should reliably get the task before it reads the list.

Right now the test calls freshInstall, signs in with btn_login, and goes straight to Starters.openTask(Starters.openMain(), "Photo"). A new install has nothing locally. Whether "Photo" appears depends on the first sync having finished before the home list is read, which is a race. The later assertion, that the attachment's local file does not exist yet, only makes sense once the task itself is present.

The fix is to force a pull from the server right after sign-in, through the existing ServerSteps helper, and then open main. I'd rather do that than add a sleep or poll the RecyclerView, because it states the dependency directly. I still need to check that ServerSteps.pull() actually blocks until the sync completes. The pull must not download attachment files, or the assertFalse on the downloaded file would break. A short comment should note why the pull is there.